Users who have no pay password yet can reach the pay password dialog, for example from the withdraw flow, and tap "forgot" to set one. That path should work end to end. They verify by SMS, enter the new password twice, and land back in the same dialog. Typing the new password there should then be accepted and carry them on to the next step with that password. The password-set tests cover setting from the security center but not this path, so a break in the return to the dialog would go unnoticed.

The tests in this class already cover setting a pay password through EntryPayPasswordActivity and EntryPayPasswordAgainActivity. They also check that a wrong SMS code leaves the stored password unchanged. None of them starts from PayPasswordSetActivityDialog. That entry point matters because the second password screen has to send the user back to the dialog rather than the security center, and the dialog then has to accept the new password.

The teardown also needs fixing. It resets AppConfig.payPasswordSet, but the static flag the app uses for "pay password is set" is now AppConfig.isUploading. SafeCenterTest sets that flag to true to simulate returning from setting the password. The name is unclear for what it does, but resetting the old field would leave the real flag set after a test, and that could leak into later tests. So the @After resets isUploading to false, as SafeCenterTest's forget method does.

For the new test, I log in with an empty pay password and build the dialog through an ActivityController. I pass fromer 7 and an amount of "20.00". Tapping password_forget should start SecurityValidateCodeActivity. I set that up from the captured intent and take the intent it starts for result, which feeds the existing enterOnce helper. One edge case: the validate screen also starts a plain activity. I drain it with getNextStartedActivity so it does not get in the way of later checks. Then I type "975310" on the second screen's keyboard and wait for it to start something.

The assertions pin down three things. The second screen returns to PayPasswordSetActivityDialog, not SafeCenterActivity. The backend user's payPassword is now "975310". The dialog is reused through controller.newIntent, which matches how a reopened singleTop-style screen probably receives it, rather than being built fresh. That keeps the fromer and amount extras from the original launch. After I type the password into pay_password_passwordBoardLayout, the dialog should finish and start BankBranchInfoInputActivityDialog with the "password" extra equal to "975310". That shows the dialog accepted the password and sent it on.

I need an ActivityController import for newIntent, plus imports for the dialog, SecurityValidateCodeActivity and BankBranchInfoInputActivityDialog. Both steps that talk to the backend wait with Backend.await rather than assuming they run synchronously: the second screen's submit and the dialog's check. I only use peekNextStartedActivity in the wait condition so the intent stays available for the assertion after it. Whether fromer 7 really means withdraw is an inference from where the dialog leads. The test only depends on the resulting class name, so it stays correct either way.